The home-care referral model keeps the patient's date of death in a field named `expirationDate`. It maps to the DT_OBITO column and to the DATA_OBITO field of the sync structure. The name reads like a validity or expiry date, and that has made the death-date logic hard to follow and easy to misuse. Rename the field everywhere so its name says it holds the date of death. This covers the presenter, the fragments, the database columns, the reader and the data mapper. Stored column names, sync fields and app behaviour must stay exactly the same.

The `Referral` class stores the date of death in a public `Date expirationDate`. In the presenter this field is read in several places. One is the pending-items validation for `AtencaoDomiciliarField.DATA_OBITO`, which calls `DocumentValidator.validateDate` with `minDate`. For an existing record that has a last death appointment, the upper bound is that appointment's date; otherwise it is `now`. The field is also one of the comparisons in `hasChanges`, using `DateUtils.isSameDay`. It is cleared whenever the destination is not `Destino.OBITO`. Every one of these uses concerns death, yet the name suggests an expiry, so a reader of `validateDate(DATA_OBITO, referral.expirationDate, ...)` has to stop and work out that the two mean the same thing.

The underlying problem is naming only. The column constant in `AtencaoDomiciliarColumns` is also called `expirationDate`, even though its value is "DT_OBITO". The mapper reads and writes `TAtencaoDomiciliar._Fields.DATA_OBITO` into this same field. I am renaming the model field to `dataObito`, which matches the Portuguese names already used around it (`dataProximaVisita`, `dataAtualizacao`, `DATA_OBITO`). I'm not picking something like `deathDate` because the neighbouring death-related identifiers are Portuguese. The neighbouring field `justification`, which holds NU_DECLARACAO_OBITO, has the same kind of mismatch. I am leaving it alone here so the change stays focused on the date. The constant in `AtencaoDomiciliarColumns` gets the same rename, but its string value stays "DT_OBITO", so the schema and any stored data are untouched.

Because the field is public and is accessed directly, the compiler will catch every caller I miss. The callers I know of are these:

- In the presenter: the three `validateDate` calls, `hasChanges`, and the two blocks that set the field to null when the destination is not OBITO.
- `AdDataMapper`, in both directions.
- `AtendimentoReader`, for both the read and the `putDate`.
- `CitizenInfoFragment`.
- `AtendimentoCidadaoFragment`, for filling the form, the death summary, and building the referral from the form.
- The columns list in `AtencaoDomiciliarColumns`.

Anything that reaches the field through reflection or serialization by name, such as Gson, would not be flagged by the compiler. That probably needs a look before I call this done.

Some edge cases need a check. Order matters in `AtendimentoReader`, because the reader pulls values positionally with `dr.nextDate()`. Renaming the constant inside the columns array must not move it, or the reads would shift. I am keeping it in place, between `cancelled` and `justification`. In the presenter, the nulling logic keeps its current conditions. In one spot the date and `justification` are cleared when the destination is non-null and not OBITO. In the other, the date is cleared and `active` set to false whenever the destination is not OBITO. Only the field name changes.

In the validation, the boundary arguments stay the same, including the trailing `true` flag, whose meaning is probably "required" and still needs a look in `DocumentValidator`. The minimum stays `minDate`, and the maximum stays either `ultimoAtendimentoObito.date` or `now`.

For tests, the reader test should write a `Referral` with a death date through `AtendimentoReader` and read it back. The date should come back in the right field and the following `justification` and `protocolId` values should not shift. A mapper round trip through `TAtencaoDomiciliar` should keep DATA_OBITO. Presenter tests should check three things: the DATA_OBITO pending item is still raised for an out-of-range date, `hasChanges` still reports a day-level change to the date, and picking a non-OBITO destination still clears it.